The video player view sets ConstraintLayout.LayoutParams constraints through single-letter fields such as `k` and `h`. It is impossible to tell which edges are being constrained. The code should use the named constraint fields, so the layout logic for normal and non-normal aspect ratios can be read and maintained.

In BlackFeedVideoPlayerView, the branch on isNormalRatio repositions a view. When the ratio is not normal and bottomMargin has changed, it sets `params.k` to PARENT_ID, clears `params.h`, and zeroes topMargin. In the other case it sets topMargin, clears `k`, sets `h` to PARENT_ID, and zeroes bottomMargin. Reading the margins alongside, `k` pins the bottom edge and `h` pins the top edge. They map to bottomToBottom and topToTop, which agree with the same pairs used elsewhere in the project. I switch to those named fields and keep the same values, so the view anchors to the parent's bottom or top exactly as it does now.

The same cryptic names appear in many other ConstraintLayout call sites. There, `r`, `s`, `t` and `u` correspond to startToEnd, startToStart, endToStart and endToEnd. Those sites should be converted in the same pass so the naming is consistent. A test, or a manual check, should confirm that both ratio branches still put the view at the parent's bottom and top with the expected margins.